The banner ad view still carries meaningless placeholder names: the AppLovin load callbacks take parameters called arg0, and the AppBrain layout parameters sit in a variable called params1. These names hide what the values are. The code should read clearly, and its behaviour must stay exactly as it is.

In BannerAdView, the AppLovinAdLoadListener overrides failedToReceiveAd and adReceived both name their argument arg0. One is an int error code and the other is the AppLovinAd that arrived. In the AppBrain fallback, the LayoutParams built from FILL_PARENT and WRAP_CONTENT is named params1, though it is the only params variable in that block. Neither callback body reads its argument. On failure, the view is removed and initAppBrain is called. On success, an animation is created when one is available. So renaming to errorCode and ad only describes the values. It changes no behaviour and does not affect the overrides, because Java matches methods by signature, not by parameter name.

I'm choosing plain renames over anything larger, such as logging the error code. That would add behaviour, and the goal is readability that matches the similar cleanups in MyUtility, SettingsActivity and HomeActivity. The params rename only has to be applied at its one use, in the setLayoutParams call on adAppBrain. No new test is needed. A compile check and a quick look that ads still load and fall back to AppBrain on failure should be enough.